The org search screens return the picked hospital to the caller with a bare -1 as the result code, and a comment has to explain that this means "OK". The screens should report success in a self-explanatory way that doesn't depend on a comment being kept in sync.

In SearchOrgActivity, the item click listener builds an Intent and puts the clicked adapter item under "HospitalItem" as a Serializable. It then calls setResult(-1, intent) and finishes. The value is correct, since -1 is what Activity.RESULT_OK equals, but the literal hides intent. Only the comment explains it, and that comment can drift. SearchQMOrgActivity in the qualification package has the same pattern with its own explanatory comment, so I'll fix both together.

The fix is to use Activity.RESULT_OK directly and import android.app.Activity. Then the comment about -1 is no longer needed. I'll keep the part of the comment saying the item always goes under "HospitalItem". The "HospitalItem" key, the Serializable cast and the finish() call stay the same. Callers checking for RESULT_OK see the same value, so behaviour doesn't change. A test only needs to assert that clicking an item finishes the activity with RESULT_OK and the "HospitalItem" extra set.